The task list data class exposes its fields under opaque names: do__3, do__5, do__6 and do__7. Anyone reading the task list screen, the tests or the serialization code has to work out from comments and usage that these hold the task ids, the reward money, the reward items and whether the list is shown to players. The fields should carry names that say what they hold. The wire format and the behaviour must stay exactly as they are.

TaskListData keeps four public fields: a List of Integer task ids (do__3), an int of reward money (do__5), a List of reward item stacks (do__6) and a boolean (do__7). The screen code filters with that boolean, admitting a list when ModClient.isModeratorOrHigher() is true or the flag is set, so it means "shown to players". write sends the boolean, the money, the id count and ids, then the reward items through ItemStackLists, and read takes them back in the same order. I'm renaming the fields to taskIds, rewardMoney, rewardItems and shownToPlayers. It is a pure rename: types, initialisers and the read/write order stay the same, so the stream format doesn't change.

Since the fields are public, every reference has to move too. That includes the task list screen's reward money and items rendering, the code that selects tasks by id, the moderator/shown filter, and the fixtures in TaskListCommandTest and ScreenCastsTest, which set the flag and ids directly. TaskListEntry is probably a subclass and inherits the new names. I'd also grep for any reflective or string-based access to the old names, which the compiler won't catch. The existing tests should pass unchanged apart from the field names. A round-trip test of write then read is still useful: it should check that all four values survive and that the field order is unchanged.